The same few lines that start background work are repeated in several places in this ad/config utility class. Each one creates a new single-thread executor, hands it one task and shuts it down. They cover app-data parsing, install-referrer fetching, the app-data URL fetch, both remote-config fetches, the advertising-ID lookup and the custom-ads API call. The copies could drift apart, and anyone reading the class has to check each one. I want one place that decides how a task is pushed off the main thread, with every caller's behaviour and threading kept exactly as it is today.

Right now every async entry point in the class does the same thing inline. It calls Executors.newSingleThreadExecutor(), executes one lambda and immediately calls shutdown(). I count seven copies. They are in parseAppDataAsync, the install-referrer path guarded by the "success_referrer" preference, the app-data URL fetch when the network is available, the remote-config value fetch, fetchRemoteConfigWithListener, the advertising-ID lookup and the custom-ads API call. The only thing that differs between them is the lambda. parseAppDataAsync even carries a comment explaining the new-executor-then-shutdown pattern, which says the pattern is deliberate but is written down in only one of the seven spots.

The need is pure duplication. If I ever want to change how background work is scheduled, say a shared executor or some logging, I would have to touch seven sites and hope none gets missed. So I'll pull the three lines into one private static helper that takes a Runnable, creates the single-thread executor, executes the task and shuts it down. The explanatory comment moves onto that helper. parseAppDataAsync keeps a short note that parsing and the follow-up API call run off the main thread.

I considered replacing the per-call executors with one shared static executor while I'm at it. The helper would make that easy, but it changes behaviour. Today the tasks run in parallel on separate threads. A shared single thread would serialise them, so a slow advertising-ID or referrer call could hold up parsing or an ad fetch. A shared pool would also outlive its tasks instead of being shut down. That is a separate decision, so I'm keeping the new-executor-per-call semantics exactly. I'm also not changing any of the surrounding branching: the network checks, the mainHandler fallbacks, the early return after the custom-ads fetch and the logging messages all stay as they are.

For edge cases, shutdown() right after execute() still lets the submitted task finish, because shutdown only refuses new submissions. Routing through a helper doesn't change that. The lambdas capture the same variables as before (activity, context, callback, key, appData), so nothing about capture or nullness changes. The remote-config fetch still only starts an asynchronous Firebase call, and its listeners run wherever Firebase chooses; the existing comment there stays accurate. Once every call site goes through the helper, the class still needs the ExecutorService and Executors imports, because the helper itself uses them.

Nothing outside the class should have to change. The helper is private, and every public and package-visible signature stays the same. I'll search the class once more to make sure no inline executor block is left behind. A missed copy would work but would defeat the point.

For tests, this should be behaviour-neutral, so the useful checks are that each entry point still runs its work off the calling thread and still reaches its callback. For example, parseAppDataAsync still ends up invoking the AppDataCallback, and the offline branches still take the mainHandler or default-data path without starting any background task. A test that calls two of these entry points together and confirms neither blocks the other would lock in the per-call executor behaviour I'm deliberately keeping.